The hotel service has no way to ask the server for the signed-in user's hotel settings. Hotel screens need these settings once the security SDK has signed the user in. Without a call for them, the screens cannot load the user's hotel configuration.

Today HotelNativeService has one request, getCrossPackage. It builds a CTHTTPRequest from ZTHttpUrlConfig.getBaseUrl() plus SERVICE_PATH and the method name. It sends that through ZTNetCore.INSTANCE.call with a typed response class and the caller's ApiCallback. Nothing asks for the user's hotel configs. I am adding getHotelConfigs in the same shape, because that keeps URL building, parsing and callback delivery on the existing path and avoids a separate client. It posts to SERVICE_PATH + "getHotelConfigs" and parses into HotelConfigBaseResponse. That model needs the import, and it probably needs to exist or be checked in com.zt.hotel.model.

The request takes no arguments, so it sends an empty HashMap. The user is identified by the signed session, not by parameters. I still need to confirm that HashMap is already imported in this file. A caller should only make this call after the security SDK has signed the user. Whoever triggers it needs a look. A test should pin down the URL suffix, the empty body, and that the callback receives a parsed HotelConfigBaseResponse.